The list cells, QualityRecommendItem among them, bind against a view-holder type and a holder-creator type whose names are opaque (f_2 and g.y.e.a.a.b). Their signatures read poorly and tie every cell to those unclear names. The cells should use the readable recycler types RecyclerViewHolder and BaseAdapter.ViewHolderCreator, and binding should behave exactly as before.

QualityRecommendItem overrides bindData with a parameter typed f_2. It casts that parameter to QualityRecommendHolder, calls super.bindData, and then forces the row visible. It also overrides getViewHolderCreator, returning g.y.e.a.a.b<QualityRecommendHolder> as QualityRecommendHolder::new. Both names are unclear. The same pattern repeats across many cells: QualityImageItem, RecommendUserCell, ContactFriendItem, SmallFeedCell, EmoTextCell and others. So I'm changing every override together so that each signature still matches BasePresenterModel and PresenterModel. I'll swap the import to app.recycler.RecyclerViewHolder and write the creator type as app.recycler.BaseAdapter.ViewHolderCreator<QualityRecommendHolder>.

I'm keeping the creator type fully qualified, as the old one was, rather than adding an import. That keeps the edit tight. The method bodies don't change, so casts, super calls and the always-visible behavior stay as they are. I still need to confirm that the base classes and the adapter declare these same types, because otherwise the @Override annotations won't compile. I also need to check that unrelated imports like g.d0.c.e are left alone. The compile is the real check here. A quick bind test should show each cell still creates its holder and binds without a cast failure.